The analytics tracker is known by several names: dd.a_2, dd.Analytics, app.resources.Resources, and app.content.ContentFunction, with the analytics.Analytics interface extending some of them. Callers cast to whichever alias is nearest, so the same object is hard to follow. All code should refer to the tracker through one analytics interface.

At present the analytics.Analytics interface extends dd.a_2 and app.content.ContentFunction, and its own comment lists the other names the tracker goes by. EventTracker implements app.resources.Resources, and ViewModelSwitchProvider casts the value from resourcesProvider to Resources. In ComposableLambda, the default branch of renderContent casts first to dd.a_2 before passing it to j0.l_2. I am collapsing these aliases into analytics.Analytics. EventTracker will implement it directly, and the interface will drop its extends clause. Keeping the aliases as super-interfaces would leave callers free to go on using the old names.

Because the interface no longer extends dd.a_2, the cast in ComposableLambda has to become a cast to Analytics. The renderContent comment and the import change with it. The same applies to ContentLambda, which casts to ContentFunction, and to the other files that import dd.Analytics. j0.l_2 and the other receivers probably also need their parameter types moved to Analytics, and that still needs checking. Any remaining implementer of the old interfaces would now fail the cast at runtime, so I have to search for them. A test should check that the object from resourcesProvider is an Analytics and that the default renderContent branch passes it on without a ClassCastException.